The rankings test builds its main screen by hand: it creates the app, a host Activity, calls launchMainView with hard-coded arguments, then starts the next activity. It also digs the category picker out through ShadowDialog. New tests for statistics, the gallery and athlete detail need the same main screen. Copying that setup into each of them would be brittle. Each test should open the main screen the same way and pick a category by its label, with less boilerplate.

Today podiumShowsTheFirstThreeAndTheListTheRestBySelectedCategory calls RankingsTestSupport.build(), makes a bare host Activity through Robolectric, calls launchMainView(host, RACE, EVENT, false, 84, null), and then takes the MainActivity_ with startNext. To choose "Women" it passes ShadowDialog.getLatestDialog() into clickRowWithText. The new StatisticsTest, GalleryTest and AthleteDetailTest all start from the main screen, so I am moving this launch into one shared helper, openMain(), in RankingsTestSupport, and this test will call it as well. I am also changing clickRowWithText to take only the text, so the helper locates the dialog or list itself and callers no longer depend on ShadowDialog. Once those calls are gone, the imports for View, assertTrue and ShadowDialog are unused, and I will drop them.

The new tests declare @Config(application = Application.class), so I am adding the same annotation here. That probably keeps Robolectric from booting the module's own Application class, so that the support code's wiring is the only setup that runs. I still need to check that openMain builds the app with the same launch arguments as before, since the podium behaviour depends on them. The test's assertions stay as they are. The full ranking must still show its fourth name, and after the category is picked the women's ranking must be ordered the way the server's gender_F ranking is. That checks that openMain and the text-only clickRowWithText still give the rankings the test expects, though it does not prove they behave the same as the inline code they replace.